The voice-room gift panel gets out of step with the room. If a seat changes hands while the panel is open, the user who left stays among the chosen recipients and stays in the panel's title, so a gift can still go to someone who is no longer on that seat. The panel should drop that user from its recipients at once and refresh the title. Separately, the panel's cash, package-gift and new-item-dot subscriptions and resets go through an unclear method named `a`. They should use the standard LiveData calls, as the non-voice gift panel is also being changed to do.

Right now `VoiceGiftPanelDF` subscribes to the cash, gift-map and property-changed live data by calling an unclear `a(this, …)`. It clears the new-item flag with `a(false)`, both in `onPackageVisibilityChanged` and when the package tab is opened. I am switching these to `observe(this, …)` and `postValue(false)`, matching `GiftPanelDF`. `postValue` matters in the observer case. The comment there says resetting the flag re-enters the same observer with false. With `postValue`, that second delivery is queued for the main thread rather than nested inside the current callback. So the dot is hidden on the next pass and not mid-dispatch. It also works no matter which thread triggers it. The cash baseline set from `AppHolder.getInstance().getCash()` before subscribing keeps its role for the "+N" animation.

The functional gap is seat changes. `roomUsers` holds the recipients and is handed back through `onGiftPanelDismiss`, but nothing prunes it when an occupant leaves. I am adding a public `removeTarget(RoomUser seat)` for the room screen to call. It walks `roomUsers` from the end so removals do not skip entries, and it drops every entry whose `getPhoneNo()` matches the seat's. Then it rebuilds `tvNickname` through `buildGiftTitle()`. It returns early if `roomUsers` is null and skips the title if `binding` is null, because the panel may not have a view yet or may already have lost it. The match uses `==`, so I still need to confirm `getPhoneNo()` returns a primitive and not a boxed or string value. The room-side caller that fires on a seat change also needs wiring and a look. So does any per-seat check state the panel keeps, which `onRoomUserChecked` may touch.

A test should pin down four things. With two recipients, removing one seat leaves only the other and updates the title. Duplicate entries for the same user are all removed. A null `roomUsers` or null `binding` does not crash. Opening the package tab still hides the dot after the posted false is delivered.